The stock entry dialog mishandles the second quantity field. When both quantities are filled in on save, the second value overwrites the first entry's quantity, so the first quantity is lost and the second entry does not get its own value. A lone "." typed only in the second field is also not caught the way it is in the first field. On update, a lone "." in just one field is let through. Either field holding only "." should stop the save or update, and each entered quantity should stay on its own entry.

On the save path, the early return before dismiss() only looks at firstQtyView: a lone "." there leaves without saving, but a lone "." in secondQtyView goes on to the parsing code, where it probably fails to parse as a number. The update path has the opposite gap. It returns only when both fields are a lone ".", so a single "." in either field slips through to the updateStock calls. I'm making both guards the same: return when either field, taken alone, is exactly ".". The update path's comment needs the same wording change.

The second bug is in how the unit-two entry gets its value. When secondQtyView has text and is enabled, a fresh clone of the SKU's product goes onto products, but setSku is then called on products.get(0). If the first field already added an entry, index 0 is that entry. Its value is replaced by the second field's text, and the new clone keeps whatever sku it was cloned with. The value belongs on the entry just added, so I'll target products.get(products.size() - 1). That is right whether or not the first field added anything, because the clone is always appended last. I'm not tracking a separate index for this.

Tests should pin these cases. Filling both fields on save should give two products, the first carrying the first field's text and the second carrying the second's. A "." in only the second field should return without saving, and so should a "." in only one field on update. Two lone dots should still return on both paths.